After one account logs out and a different account logs in on the same device, the app can reopen the first account's workspace. This happens when that workspace already has a server id from a sync. Looking up a workspace by its server id picks from the scenes of every account stored locally. So the new user may land in, or be shown, a workspace that belongs to someone else. The lookup should only consider the workspaces of the account that is logged in now. Another account must never reopen a previous user's workspace.

Today LightDataHelper.getSceneByServerId queries SoldafenScene by SceneAdapter.serverId alone, and its own comment says it matches across all accounts. Scenes are stored locally per account, keyed by an email name. Logging out probably leaves those rows in place. If the next account's flow resolves a workspace by a server id that the old account's scene already carries, the query can return the old account's row. That row then gets reopened as the "current" workspace. This is the cause of the leak.

I could try to delete the previous account's scenes on logout. But that throws away local data the user may return to, and it is a wider behavioural change. Scoping the lookup is narrower and matches how scenes are already partitioned. I'll add SceneAdapter.EMAIL_NAME.eq(App.getInstance().user.getEmail()) to the where clause alongside the server id and update the comment to say it matches only among the current account's workspaces. One thing to check is whether App.getInstance().user can be null when this is called, for example right after logout. Callers of getSceneByServerId also need a look, in case any of them deliberately relied on the cross-account match.

The test goes in LogOutTest's cloud-service logout case. Before logging out, I open the workspace from FusionMainActivity and wait until some SoldafenScene has a non-zero serverId, so the first account's scene really has a server id. Then I open the workspace again and drain the started activities. After logout I register a second account and log in with it. The test then asserts that the workspace it lands in reports "second.user@mail.test" as its email name, not the first user's.